In AdsService, the field holding the full-screen ad is called adView, which suggests a banner or embedded view. In fact it wraps a ScreenAd that is loaded once, set to auto-load, and shown over an activity. The name misleads anyone reading canShow, init or the show path, and makes the ad's behavior harder to reason about. Please rename the field so it says what the ad actually is. Nothing should change in behavior: gating, the init retry and showing must work exactly as before.

AdsService keeps one public SwitchDelegate in a field named adView. init builds it with new SwitchDelegate(5), casts its target to ScreenAd, turns on auto-load, attaches a CatalogRepository as the content's timer, loads with the application context and only then sets initialized. canShow returns false while the field is null. The show path calls show(fromActivity, false) on the ScreenAd. Every one of these uses treats it as a full-screen interstitial, not a view, so the name is the only thing out of step.

I am renaming the field to interstitial and updating each reference: the null check in canShow, the construction and the three ScreenAd casts in init, and the show call. I am keeping the field's type, its public visibility and every cast as they are, so the conditions and call order stay identical. The other option is to add a getter and hide the field, but that is a larger change to a public member than a naming fix needs.

The field is public, so code elsewhere in the project might read instance.adView. It probably does not, but I still need to search the project before I finish, because any such reference would stop compiling. No test has to pin down new behavior. The existing checks should still pass: canShow returns false before init succeeds, and a failed init leaves initialized false so init can be tried again.